Several widget views and adapters use unclear local and parameter names, such as paramTitleBar, modelT, mActionBarModel, w, i and drawable. Some of them look like fields or say nothing about what they hold, which makes the code hard to read and maintain. These names should say what each value is, so that reviewers can follow the code without tracing types. Behaviour must not change at all.

In TitleBarView, setTitleBar takes a parameter named paramTitleBar, and setFlipperText takes a TitleModel named modelT. Neither name reads well next to the titleBar field and the TitleModel type. I'll rename them titleBarModel and titleModel, and update the field assignment, the getTitle and getTextColor calls, and the ItemOnclickListener construction to match. I'll also update the javadoc @param tags so they don't go stale. The code in NotifyBarView is almost identical, with setContent and setFlipperText, so it gets the same names to keep the two consistent. I'm only renaming, not pulling the duplicated code into a shared helper, because merging it would change structure and go beyond a naming cleanup.

In the other files I'll apply the same idea. mActionBarModel in ActionbarView is a local, so the m prefix wrongly suggests a field. I'll rename it actionBarModel, and it must stay final because the click listener captures it. In ImgScrollBoardAdapter, the constructor parameters become context and style. The assignment must keep this.context so the parameter doesn't end up assigned to itself. The getter result, misleadingly named imgName, becomes title. The drawable lookups use i and drawable, which become resId, and the weather key w becomes iconKey. No test should need to change. A build and the existing UI behaviour should confirm it: same titles, colours, click targets and icons.